In the low-pass filter screen, the frequency response chart has wrong x-axis labels. The values printed under the plot do not match the frequencies actually plotted, so readers cannot find the cutoff or read the roll-off off the graph. Also, when an input field holds text that cannot be parsed, pressing calculate does nothing visible: no result and no message. The chart should label each decade with its true frequency in Hz. Any invalid input should show the app's existing "invalid input" message, as other calculators already do for empty fields, so the user knows to fix the entry.

The click handler runs up to three independent blocks. The first parses resistance and voltage, along with the other fields, and builds the gain and impedance plots. The second calls computeCapacitance when only capacitance is blank, and the third calls computeResistance when only resistance is blank. Each block is wrapped in a try with an empty catch. A non-numeric voltage makes Double.parseDouble throw before the later isEmpty check is reached, so the user sees cleared lists and a cleared chart, with the result text left as it was. Nothing says why.

The chart problem is in axisLabels. It holds 33 strings such as "10", "50", "100", "500" and so on up to "10000000000". The formatter, l1.e_2 (an unclear name), is given the array and passed to chart.getXAxis().B. As I understand it, the formatter looks labels up by x value used as an index. The x values plotted are log10 of the frequency, not positions in the 154-entry frequency list. So the label at index i should be 10^i Hz, and the current array shows "50" where 10 Hz is plotted, "500" where 1 kHz is plotted, and so on. The sweep runs from 10 Hz to 10 GHz, so x spans 1 to 10. An array of eleven powers of ten, "1" through "10000000000", covers indices 0 to 10 exactly. I could instead build one label per sample frequency, but that only makes sense if x were the list index, and it isn't. A fixed per-decade array matches the log axis and reads cleanly. I will also replace the stale comment about 33 labels versus 155 frequencies with one that states the 10^i rule.

For the silent failures, I'll have each of the three catch blocks show Toast.makeText with R.string.invalid_input. That string is already used elsewhere for empty-field errors, so the wording stays consistent. I am keeping the broad catch of Exception rather than narrowing it to NumberFormatException. Anything else that goes wrong in computeCapacitance or computeResistance should also tell the user something rather than vanish. I could pre-validate every field before parsing instead, but that duplicates the parsing logic, and the catch is already where control lands. The comments that describe errors as "swallowed" need rewording so they no longer claim the failure is silent. Toast needs to be imported, and the context must be Lowpassfilter.this because this is inside the listener.

On edge cases: the capacitance and resistance branches have mutually exclusive conditions on which field is empty, so at most one of them fires per click. I still need to check whether the first block's condition can overlap with either of them. If it can, a single bad field could produce two toasts. Even with the toast, the first block still leaves the chart and lists cleared and the result text unchanged. Only the missing feedback is fixed.

The same two fixes belong in the sibling calculators. The LCR screen has its own mislabelled frequency array and an ignored NumberFormatException. The Sallen-Key screen has empty catches, plus a NaN resistor case that deserves its own message. I'll keep the behaviour uniform across them.

A test should check three things. The x-axis formatter returns "1000" at x = 3 and "10000000000" at x = 10. Entering something like "abc" for voltage shows the invalid-input toast without crashing. Leaving only capacitance blank with a malformed resistance also shows the toast while the result text stays unchanged.